The meeting brief on the meeting detail screen sometimes shows garbled or missing text. Chinese characters can come out as mojibake, and content containing characters like % or # can be cut off or broken. The brief HTML should display faithfully, with its UTF-8 text intact.

Right now the brief goes through some preparation: it is trimmed, images are capped to full width, tables are set to 100% width, the whole thing is wrapped in a line-height span, and newlines become br tags. The result is then passed to m_webBrief.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as a data URL. With a null encoding, characters such as #, % and ? in the content are read as URL syntax, so the text gets truncated or mangled. The charset carried inside the MIME type is also not honoured reliably on every WebView version, which is probably where the mojibake comes from.

I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That method takes the string as-is with no URL parsing, so I don't need to percent-encode or base64 the HTML myself. The preparation of the HTML stays the same. A manual check should use a brief that contains Chinese text, a literal % and #, and an image, and confirm all of it renders.